Each ticket check needs to carry device context: location mode, whether the device is a tablet, whether it has a SIM card, the SIM states and the network operator. The ticket-checker repository interface should declare these together as one documented group. SIM states should come back as a plain typed list of integers instead of a JSONArray. The repository also needs to report network availability, device ID and app version.

Right now the repository's device accessors (isTablet, hasSimCard, getSimStates, getLocationMode, getNetworkOperator) sit among the ticket and location methods with no grouping. getSimStates wraps deviceUtils.getSimStates() in a JSONArray, so anyone wanting the raw integers has to unpack JSON again. I want one clearly documented block at the end of the interface, under a short comment pointing at DeviceUtils. Each method in it is a one-line expression body that delegates to deviceUtils. getSimStates returns List<Int> directly, which implies deviceUtils.getSimStates() already gives back a list of Int. I'll confirm that while I'm in DeviceUtils.

The old declarations keep their slots but take the names the interface now declares: isTicketCheckerEnabled, isNetworkAvailable, getTicketsJson, getDeviceId, getAppVersion, and getLocationSettings in place of getLocationPermission. isNetworkAvailable, getDeviceId and getAppVersion call new DeviceUtils members, so DeviceUtils has to gain those. isTicketCheckerEnabled still returns deviceUtils.isTablet(), and getTicketsJson still wraps the SIM states. Those bodies don't match their new names, and they need a look before anyone relies on them.

Every caller of the old names needs checking: view models, fakes and mocks in tests. A caller that relied on getSimStates being a JSONArray now gets a List<Int>, so that will fail to compile and show me where to adapt. Tests should check that the grouped accessors pass deviceUtils values through unchanged, and that getSimStates returns the same list with no JSON wrapping. A fake DeviceUtils makes this easy.